The camera code compares stored settings against bare numbers. Zoom location, zoom speed, share buttons and video resolution are all checked with literals like 0, 1, 2 and 3, and their meaning lives only in comments or nowhere. Anyone reading or changing the settings screen has to guess which number means what, and the values can drift apart between files. The checks should read by meaning and share one definition with the settings screen. Misspelled names such as rootLayotut should also be fixed.

In ControlAreaManager, getZoomControlsRect reads the zoom location from Hawk under the zoom_location_box id with a default of 0. It then compares the value to 0 and 1, and the only explanation is a comment saying 0 is left and 1 is right. The other classes have the same pattern: ButtonsGroup, ZoomControlThread and AbstractCamera all switch on bare integers. The settings screen is probably what writes these values, so I'll point every comparison at constants on SettingsActivity. That gives one place that defines the numbers, and the left/right comment goes away because the constant names say the same thing. I'm not moving the constants into a separate holder class, because the settings screen already owns these choices.

The stored default stays 0. The stored values don't change either, so LEFT and RIGHT must equal 0 and 1 or existing saved preferences will change meaning. A value that is neither still leaves the rect null, as it does today. While I'm in the constructor, I'll rename the rootLayotut parameter to rootLayout. That makes the parameter shadow the field, so the assignment needs this.rootLayout. A test should store each zoom location in Hawk and check that the left and right rects come out as they do now, so the constant values are pinned.